Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout) findViewById(...) or (TextView) findViewById(...). The user info activity is one of the worst cases: every row layout, image and text view in initView carries such a cast. With the current SDK and support libraries, findViewById is generic and returns the target type, so these casts are redundant noise that IDE lint flags as warnings. Clean them up so view binding reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In ViiMeUserInfoActivity.initView each field is assigned from findViewById with an explicit cast: RelativeLayout for the rr_ rows, ImageView for img_avatae and the two arrow images, and TextView for the tv_ labels. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the cast does nothing at compile time beyond what inference already gives. At runtime the same checkcast still runs on the assignment. A wrong view type would therefore fail with the same ClassCastException as before.

The fix is to drop the casts and keep every lookup otherwise unchanged. The alternatives would be ViewBinding or a butterknife-style injector. That is a much larger change affecting layouts and build config, so it is out of scope for a cleanup. The other places I'm touching follow the same pattern: setUpActionBarView in BaseActivity, PeopleListFragment's view.findViewById calls, and the match views in DalvevioMatchActivity. While in BaseActivity I also want to replace the magic -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets me drop the comment explaining it. Other files probably have the same casts and need a look too.

There is one edge case. Inference only works when the target type is known. Casts used inline, such as ((TextView) findViewById(x)).setText(...), or passed to an overloaded method, must stay or be given a type parameter. Every call in initView assigns straight to a typed field, so all of them are safe to strip. The field declarations themselves don't change, and neither do the setOnClickListener registrations after them. I should check that the project's compileSdk is 26 or higher, because below that the generic signature doesn't exist and this won't compile. No new behaviour needs testing. A build plus opening the user info screen and tapping each row confirms the views still bind and respond.